The audio player activity is hard to read in a few places. The ringtone code passes bare numbers (1, 2, 4) as ringtone types. Nothing tells a reader that these are the platform's ringtone, notification and alarm types, or how they differ from the permission request codes 1, 2, 3 sitting right beside them. Several local variables share the vague name "item2", and one playlist comparison carries a needless cast. Please make this code say what it means, without changing behaviour, so the next person editing the ringtone or share logic doesn't mix up the numbers.

Right now setAsRingtone receives its ringtone type as a raw int. The permission result handler maps request code 1 to type 1, code 2 to type 2, and code 3 to type 4. The switch on newRequestType does the same mapping. getRingtoneTypeName first checks `ringtoneType != 4`, then switches on 1 and 2 to choose between R.string.ringtone and R.string.notification_sound. The telephony guard compares `ringtoneType == 1` to show the "unable to set ringtone on wifi" toast. These numbers are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, whose values are 1, 2 and 4. The code never says so.

That matters most where two number spaces meet. Request codes run 1, 2, 3 and ringtone types run 1, 2, 4, so "case 3 → 4" looks like a typo to anyone who doesn't know the platform values. An existing comment in the newRequestType switch apparently mentions "ringtone type 4". I'll import android.media.RingtoneManager and use its constants at every place where a ringtone type is produced or compared. The request codes stay as plain numbers. They are the activity's own values, and giving them names belongs to a separate change. Keeping them literal also makes it obvious which switch labels are request codes and which arguments are platform types.

I could instead define private constants in the activity. That would duplicate framework values and could drift from them, and RingtoneManager is exactly what setAsRingtone most likely hands these values to. The constants are compile-time `static final int`s, so the `case RingtoneManager.TYPE_RINGTONE:` labels compile. The compiled code stays the same because the values are inlined. The outer `!= TYPE_ALARM` check in getRingtoneTypeName keeps its current structure. I'm only swapping the literal, not reshaping the branch.

Next, the "item2" locals. In the share-intent code the item comes from playlist.getItem(itemId), so I'll call it sharedItem. In the share-message code it comes from audioService.getCurrentItem() in one branch and playlist.getCurrentItem() in the other. Both become currentItem. Those two declarations sit in separate branches, so the shared name doesn't clash. I need to confirm each rename covers every use in its scope: the isRemote() check and the uri append in the service branch, and the getListeningText call in each case.

Then the `(Object) playlist` cast in `playbackPlaylist.matches(...)`. A cast like that sometimes picks a particular overload, so I need to look at matches before dropping it. If there is only the one matches method, or if no overload takes the playlist's own type in a way that would bind differently, removing the cast is purely cosmetic. If an overload does take the playlist's type, the cast is doing real work and must stay. Either way, the condition, and the re-index logic around it where an unrelated playlist makes the method return before setPlaylist, stay the same.

Nothing else in the project should need to change, since every touched identifier is local to this activity apart from the new import. For tests, the useful thing to pin down is the mapping. Granting permission for request code 1, 2 and 3 should call setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. getRingtoneTypeName should return the ringtone, notification and default strings for those three types. On a device without telephony, only the ringtone type should be blocked with the wifi toast, and the share messages should come out as before.